The search filter screen takes its toolbar title from a value shared by every instance. The title is whatever label was passed to the most recent creation, not the one this screen was opened with. When several filter screens exist, or a screen is restored after the app is recreated, the wrong title (or a stale one) can appear. Each filter screen should keep and show its own label across restores.

Today `newInstance` writes the label into the static `title` field and builds the fragment with only "EVENT_ID" in its arguments. `initToolbar` then calls `setTitle(title)`. Because the field is static, every instance reads the label from the latest `newInstance` call. Static state also does not reliably survive process death, while the arguments bundle is what the framework saves and hands back to a recreated fragment. So the label belongs in the arguments, under a key of its own next to "EVENT_ID".

I'm not sure `FragmentBuilder.with` accepts a String, so I'll build the fragment as before. Then I take its existing arguments (or a new Bundle if there are none), put the label under a new key constant, and set the arguments again. That leaves the "EVENT_ID" entry in place, which the view model reads via @BundledInt. In `initToolbar` I read the title from the arguments. If the arguments are missing, or the key is absent, it falls back to the static `title`, so nothing breaks where the key was never set. I still assign the static field, because other code may read it; that needs a look. A test should create two instances with different labels and check that each toolbar shows its own label. It should also check that the event id is still in the arguments.